The play-button visibility in the home recommend video listener uses bare integers (4 and 0), and a comment has to explain what they mean. Readers have to know Android's encoding to follow the logic. The code should use the named visibility constants so the intent is clear without the comment.

Right now onPlayingChanged stores the new playing flag on the VideoHolder. It then sets the playButton to 4 when playing and not scrubbing, and to 0 otherwise. A comment explains that 4 means INVISIBLE and that 0 means shown. The behaviour is correct. The literals are the problem: they hide intent and invite mistakes, such as confusing them with GONE (8). I'll switch them to View.INVISIBLE and View.VISIBLE and import android.view.View. The comment can then lose its numeric gloss.

These constants compile to the same values, so the condition and its result stay exactly the same. Scrubbing while playing still shows the icon, and paused still shows it. The scrub listeners and the Kotlin adapters carry the same magic numbers: scrub-time and info-layout visibility, the divider colour 0, and log priority 2. They get the matching named constants. Existing tests need no change. A check could confirm that the button is INVISIBLE only when playing and not scrubbing.